The remote DAO classes are full of explicit downcasts that the compiler can already prove, or no longer needs. Examples are `toJSON() as UserGroupJSON`, `resolve(...) as Project`, and `as FieldPartial<Partial.Service>`. They add noise, produce warnings, and keep imports alive only for the casts. Remove them without changing behavior.

In the add-group path of `RemoteAuthModuleDAO`, the code calls `childEnd.toJSON()` and casts the result to `UserGroupJSON`. The relation end is probably already typed generically, so `toJSON()` likely returns the right JSON type and the cast does nothing. The same pattern runs through `RemoteServiceDAO`, `RemoteUserDAO` and `RemoteAuthHolderNamedMutableDAO`. There, `resolve(...)` results are cast to `Resource`, `Permission`, `Project`, `UserDetails`, `ProjectRole` or `OrganizationRole`. JSON values are cast before client calls, and partials are cast to `FieldPartial<Partial.Service>`.

I'm dropping the casts rather than adding suppressions, because the generic signatures on the relation ends and partial builders should carry the types. Once a cast goes, its DTO import may go unused. In `RemoteAuthModuleDAO` that is `UserGroupJSON`, and I need to confirm the file has no other use of it before removing the import. The main risk is a site where inference is weaker than I assume and the cast does real work. The compiler will reject that site, so a clean build is the check. Behavior stays the same, so the existing add-child tests should keep passing unchanged.